The screen that collects an email, a password and a verification code and starts email signup through ProfileViewModel is called LoginFragment2. Its result observer is called LoginResultObserver. Both names suggest a second login screen, when the screen actually handles registration by email. Anyone reading the click handlers (the verify-code button and the register button), the observer, or the countdown handlers has to work out what "LoginFragment2" really means. The screen and its observer should have names that say they belong to email registration. Every piece that refers to them should be updated to match, and behaviour should not change at all.

VerifyCodeClick holds a LoginFragment2 and reaches into its binding for the email field. It disables btnVerifyCode, hides the keyboard, shows the tip dialog and calls SendSignupEmailCodeCoroutine.launchSendSignupEmailCode on the fragment's ProfileViewModel. The class comment on the fragment says it is the email signup screen, so the name is the only thing out of line. I am renaming the fragment to RegisterEmailFragment and the observer to RegisterEmailResultObserver. A rename is the whole fix. Splitting out a new class or adding an alias would leave two names for one screen. The binding type, FragmentLoginBinding, also carries "login", but renaming it would mean renaming the layout resource, so I am leaving it for a separate pass.

In this file the field type, the constructor parameter and the local variable all become RegisterEmailFragment. The local variable takes the short name `fragment`. It shadows the field, but it is assigned from `this.fragment` straight away, so nothing changes. The static reference to DEFAULT_ARG moves to the new class. The comment that mentions LoginResultObserver re-enabling the button on failure has to name RegisterEmailResultObserver, or it will point at a class that no longer exists. The resource ids passed to showTipDialogDefault and the email pattern stay exactly as they are.

Other pieces need the same treatment. RegisterClick needs the same field, constructor and local rename. The observer's class comment and its two branches need updating. The fragment's requireBinding, the view model initializer's `RegisterEmailFragment.this`, the countdown finish handler, and the two observe calls in onViewReady all change too. Any navigation graph, manifest entry or other place that refers to the fragment by class name still needs a look, because a missed string reference would only fail at runtime. A test should confirm that the screen still opens from navigation. It should also confirm that the verify-code button is disabled when the request is sent and re-enabled both when the request fails and when the countdown finishes.